When the face/AR effects panel opens over the record screen, it doesn't fit the area under the camera preview. Its height also can't differ between photo mode and video mode, even though the preview may take up a different amount of space in each. The buttons in the bottom bar can still be tapped while the panel covers them. The panel should fill exactly the space below the preview in either mode. Taps on the hidden controls should do nothing until the panel closes.

MpRecordBottomView already computes normalBottom and shrunkBottom in its constructor. Both are the screen height minus the preview height (square, or 1.25× the width) and minus 44dp. It doesn't expose a height for a face panel, and it doesn't remember whether it is in photo or video mode. setRecordStyle(isVideo) only swaps the record button's image. So whatever shows the face panel probably has no way to ask how tall it should be for the current page, or which page that is. I'll add two public heights, photoFaceHeight and videoFaceHeight. Both start at normalBottom, which is the uncovered area under a square preview. Keeping them as plain fields lets the caller change the value per page later if one page uses the taller preview, instead of hardcoding one value. I'll keep a photoMode flag that setRecordStyle sets to !isVideo, and read it through isPhotoMode().

For the tap problem, I'll add setButtonsEnabled(boolean). It toggles deleteView, recordView, effectsView and switchCameraButton. Disabling the views stops their click listeners from firing, so this is simpler than checking panel state inside onClick. The activity or fragment that opens the panel still needs changes. It has to pick the height from isPhotoMode(), and it has to turn the buttons off on open and back on on close, including when the panel is dismissed by back press. A test should check that isPhotoMode() follows setRecordStyle, and that disabled buttons ignore clicks.